The anchor's task layout still depends on the old floating-tips package (its builder, presenter and click-listener types) and on the events web activity to open a task's jump link. Other screens are moving to the shared popup tip component, and the old types are on their way out. The task layout should follow. Its one-time tip should keep working: same anchor and position, white rounded background, shown at most once, and closed by a tap on the tip or a task item. Tapping a task should still refresh the user and open its link in a web page.

Today the task layout builds its tip with `TipsPopupBuilder` under the key "alpha_telrorio_task_tip". It anchors the tip with `setPosition(7)`, applies the default style and animation, and sets a white background and a corner radius of 23dp. It marks the tip not cancelable and caps it with `setMaxShowCount(1)`. The result is stored in `tipsPopup`, which is typed as `UserResultPresenter<TelrorioTaskLayout>`, and it is shown with `show(3)`. The task item click and the tip's own `ClickListener` both read `tipsPopup` through the static accessor and call `hide()`. A task with a url refreshes the user through `UserRepository` and then opens the url with `AlphaEventsWebActivity.Companion.start$default(...)`.

The need comes from outside this file. The goods guide view is already moving its tip from the old guide-tip types to `TipPopup.Builder` from `app.share.widget.popup.tip`. The task layout is one of the remaining users of `lib.common.widgets.floating.tips`. Until it moves, that package cannot go away, and it would keep a second popup implementation alive with its own look. So I retype the field, the accessor, `createTipsPopup()` and the local variables to `TipPopup`. The anonymous listener becomes a `TipClickListener`.

Mapping the builder calls is the part that needs care. `setPosition(7)` becomes `setGravity(7)`, and I keep the same number. The goods guide passes raw ints to `setGravity`, so I assume the numbering carries over, but that is worth confirming against the new builder. The old default-style and default-animation pair has no direct equivalent. I use `showArrow()` to keep the arrowed bubble, the opposite of the goods guide's `hideArrow()`/`disableAnimation()`. I replace `setMaxShowCount(1)` with `showOnlyOnce()`, which keeps the same key-based cap. Content view, background colour and corner radius carry over unchanged. For closing the tip I call `dismiss()` in both click paths. I still need to check that this is the right call on `TipPopup`, because the goods guide calls `hide()` on the same type. The same goes for the single-argument `show(3)`, since the goods guide uses `show(view, 5)`.

One thing I must not lose is the not-cancelable behaviour described in the comment above the builder. The new builder does have `setCancelable`, since the goods guide calls it. So I need to check whether `showOnlyOnce()` or the builder's default already covers it, or whether `setCancelable(false)` still has to be set. Otherwise the comment and the behaviour could drift apart.

For the link, I switch to `AlphaProtocolWebActivity.start(context, url)` from the lottery package. That is a plain two-argument static call, so the default-argument helper and its null and flag arguments go away. The user refresh before it and the null check on `url` stay as they are. The old call passed `null` with mask 4, so the third parameter took its default value and no explicitly passed option is dropped. Still, I should check that the protocol web page handles the task urls the same way, for example cookies and user state after `updateUser`.

A test should pin down the following. The tip is built with the "alpha_telrorio_task_tip" key and appears only once across layouts. It closes on its own tap and on a task item tap, and it stays put on an outside touch if that behaviour is kept. When the popup was never created, the null checks still guard both click paths. A task with a url launches the protocol web activity with that url, and a task without one launches nothing. Nothing else in this file should still import `lib.common.widgets.floating.tips` or the events web activity.